In MainViewModel, a local variable named `idiom` shadows the `idiom` LiveData field, and another local is named just `i`. This makes the load and note-update code harder to read and easy to misread. Clean it up without changing behavior.

In getIdiom, a local `Idiom idiom` shadows the LiveData field of the same name. That is why the next line has to say `this.idiom.setValue(idiom)`, and a reader could easily mix up the two. I plan to pass `idiomDao.loadByRowId(id)` straight into `this.idiom.setValue`, so there is no local to shadow anything. The null check still guards the load, and later calls still return the cached LiveData and ignore the id. In updateNote, the one-letter `i` becomes `current`. The sequence stays the same: set the note, update through the DAO, post the value.

Renaming the field itself would also remove the shadowing. I am not doing that because other code probably refers to it. The same kind of tidying, inlining temporaries, fits the favorites view model. This is behavior-neutral. Existing tests should pass unchanged: a second getIdiom call returns the cached idiom, and updateNote persists the note. updateNote still assumes an idiom is already loaded.